The main activity is hard to read because its fields and locals have names that say nothing about what they hold. The web view is `gameLevelCheckgame`, its client is `gameClient`, the swipe container is `swipeGame`, the frame layout is `rl`, and the connectivity flag is misspelled `hasIntenetConnection`. Two listener callbacks take parameters named `i`, `s` and `s1`. These names slow down anyone working on the code, including the activity tests that reach into the public web view field. The names should describe what each thing is. Behaviour must not change.

The activity inflates its layout, finds the custom `GamerNews` web view, the `SwipeRefreshLayout` and the `ProgressBar`, and configures web settings. It attaches an `activityAdmin` web view client and a `popiShow` chrome client, then loads either `configration.Url2` or the `openURL` extra if the connectivity check passes. Everything downstream refers to that web view through `gameLevelCheckgame`: refresh, page-finished handling, the retry button, back navigation and the pause/resume/destroy lifecycle. The name reads like a game-specific object, not a WebView. The other fields, `gameClient`, `swipeGame` and `rl`, are just as opaque. None of this is a functional bug. It is a readability problem that makes each edit riskier than it needs to be.

I'm going with a plain, consistent rename to the conventional Android names. The fields become `webView`, `webViewClient`, `swipeRefreshLayout` and `frameLayout`, and the local becomes `hasInternetConnection`, spelled correctly. I'll also name the callback parameters after what the web view listener passes. `onPageError` takes `errorCode`, `description` and `failingUrl`, and `onExternalPageRequest` takes `url`. I'm keeping `chromeClient` and `progressBar` because they already say what they are. I considered also renaming the classes `GamerNews`, `popiShow` and `activityAdmin`, since their names are equally unclear. That would ripple into other files and layouts, and it is a separate decision, so this pass stays inside the activity and its test.

While I'm touching the `findViewById` lines, I'll drop the explicit casts to `GamerNews`, `SwipeRefreshLayout`, `ProgressBar` and `TextView`. The generic `findViewById` infers the type from the assignment target. The activity test already relies on that, for example `SwipeRefreshLayout swipe = activity.findViewById(...)` with no cast, so the project's compile setup should accept it. If any cast turns out to be needed, the compiler will say so. It won't fail at runtime.

Behaviour has to stay identical, and I need to be careful about order. `setListener` still runs before any load. Both clients are still attached before `loadUrl`. The connectivity check still runs on the web view client with `configration.Url2` and `true`. The same objects still go to the `popiShow` constructor in the same positions. The `nattsgamer` and `gamerRewards` branches keep the same conditions. The duplicate JavaScript and DOM storage settings after the load stay where they are, because moving them is not part of a rename. `frameLayout` is still whatever `rl` held and still goes to `popiShow` unchanged. The rename does not alter its value.

The field is public, so other code reads it. The activity test does, through `activity.gameLevelCheckgame` in its `web()` helper and when it calls `onReceivedError`, `onPageFinished` and `onProgressChanged` on the clients directly. Those references have to move to `activity.webView`. I'll also search the rest of the project, probably `popiShow` and `activityAdmin`, for any other direct uses of the old field names. The compiler will catch any I miss.

For verification, the existing tests are the right guard because they already pin down the behaviour a rename could break. A main-frame error should make the error view visible, and a finished page should hide it and leave the footer-hiding script as the last loaded URL. Progress should update the bar, keep refreshing going at 40, and hide the bar and stop refreshing at 100. Only their field references change, and they should pass without touching any assertions. If one needed an assertion change, that would mean I altered behaviour, not just names.